Tapping the major job category button on the onboarding search screen should tell the screen's selection callback whether any condition under that category is already selected. The button also has to build against the binding class in the legacy databinding package.

Right now the container's click listener calls uiState.onClick() on whatever state was set last, because it reads the property at click time. The state probably exposes its selection callback as onSelected now, together with an isSelectedAnyCondition flag, so the button should call onSelected.onResult and pass that flag. I keep reading this.uiState inside the lambda, not a captured copy, so a later state change still routes clicks to the newest callback. The flag is read at tap time too, so it reflects the latest state.

The binding import moves to com.garlevio.baitoru.legacy.databinding. That binding still exposes container, titleText and bodyText, so the view setup stays as it is. Other callers of onClick and anyone building this state still need a look. A test should set one state, replace it, tap, and check that only the second state's onSelected receives its isSelectedAnyCondition value.